In the drag-and-drop exercise on this screen, dropping one of the word chips (txt1 to txt5) onto a target slot (tar1 to tar5) copies the word into the slot correctly. But the dragged chip then jumps to a strange spot on screen. The animation after a drop is handed the target's numeric resource ID as if it were a pixel coordinate. After a drop, each chip should stay where it is, so the exercise looks tidy and can still be used. Several other drag screens have the same problem.

In the drop handling for this activity, each branch for txt1 through txt5 first finds which tar slot received the drop and sets that slot's text. It then runs view.animate().x(v.getId()).y(v.getId()) over 700 ms. Here v is the target view, and getId() returns its generated resource ID, a large integer. Passing it to x() and y() treats it as a pixel position. So the dragged chip slides to the same very large value on both axes, which is far off the layout or at least at a meaningless point. This is the root cause of the misplaced chips.

What I want is for the chip to stay put. The least invasive fix is to keep the animate call and feed it the chip's own current position: view.getX() and view.getY(). I could also move the chip onto the target's coordinates using v.getX() and v.getY(). But the code already copies the word into the target, so placing the chip on top would hide that text, and the target's coordinates may sit in another parent. I could also drop the animate call entirely. Keeping it with the chip's own coordinates changes the fewest lines and matches the fix I am applying to the other drag screens. Those use dragView, drag or view as the variable name, and one of them wrongly used view.getId() rather than v.getId().

A test should drop each chip on each target. It should confirm the target text updates and that the chip's x and y after the drop equal its values before the drop. I still need to check the other drag activities for the same pattern.